AwardDayListener calls the NineOldAndroids animation library through short, unreadable names such as a_2.i and com.nineoldandroids.a.d, with methods like .a, .c and .a(). Nobody can tell what moves the indicator, tip and triangle, or how the fade-in is built. The listener should use the library's own public names instead, keeping today's behaviour: the same translation and the same 400 ms alpha fade from 0 to 1 on the indicator. It also has to keep compiling as the related award and day-view classes move to those public names.

In onProgress, the listener calls a_2.i three times. It passes the raw progress to indicatorView and triangleLeft, and goldFactor times the progress to tipLeftText. The comments and the call pattern say this is a horizontal translation, so a_2.i is ViewHelper.setTranslationX. In the finish path, when indicatorView is INVISIBLE, it builds a com.nineoldandroids.a.d set. It adds an alpha animator from 0.0F to 1.0F through .a(m.a(...)), sets 400L with .c, and starts it with .a(). Those map to AnimatorSet.play, ObjectAnimator.ofFloat, setDuration and start.

I could hide the short names behind small helpers of our own. But the neighbouring code, AwardDayView, AwardAnimatorListener and the new day-step listeners, is moving to ViewHelper, ValueAnimator, PropertyValuesHolder and the Animator interfaces. Calling the library's real classes directly keeps one vocabulary across the package and removes anything that depends on the short names. The values passed stay exactly as they are: paramFloat, goldFactor * paramFloat, the 0→1 alpha and 400L. The INVISIBLE guard also stays, so an indicator that is already visible is not faded in again. So does setting it VISIBLE afterwards.

What else changes is handled elsewhere. AwardDayView now calls onProgress from DayStepListener with scaleX times the line width, and onFinish from DayAnimationListener. My signatures have to keep matching DayProgressListener. A test should check three things. After onProgress(p), the indicator and triangle translationX equal p and the tip equals goldFactor·p. The fade runs only when the indicator starts INVISIBLE. It lasts 400 ms and ends at alpha 1.